The settings-change listener exposes its events under opaque names such as typeOneEvents and typeThreeEvents, and its comments speak of "amount B" and "flag D". Readers cannot tell which setting each event represents. The events should be named for the setting they report, so that wiring up observers is obvious and less error-prone.

ConfigListenerViewModel maps the posted index 1–4 onto four MutableLiveData fields with meaningless names. Only the comment, once decoded, shows that 1 is the drink target, 2 the calorie target, 3 the drink tab switch and 4 the snacks tab switch. DrinkFragment observes getTypeOneEvents to reload totals, and MainActivity observes the type three and four events to rebuild pages. All of this works, but each call site hides its intent.

I will rename the fields and getters to drinkTargetEvents, caloriesTargetEvents, drinkTabEvents and snacksTabEvents, and rewrite the comment to match. The 1–4 routing stays untouched, so behaviour is identical, and out-of-range values still set nothing. A getter for the calorie event does not exist today, and I will not add one. The fragment and the activity switch to the new getter names. Other observers, perhaps a snacks or calorie screen, still need checking for old names. The public fields also change, so any direct field access must be updated. A test should post each index and assert that only the matching LiveData fires.